Screens across the app check whether a web request succeeded by comparing the result code to a bare literal 1. That meaning is implicit and repeated everywhere. The quiz details screen should test for success through one shared, named definition, so the code is readable and consistent.

In the quiz details screen's background task, the result of HttpCall.getQuizResult (or the other fetch) is compared against 1. If it matches, the task parses GlobalData.sDownloadedContent through SplitJson.splitNewsJson. For "Health Quiz" the parse uses mode 17, and the parse result replaces resultConn. The literal 1 carries the meaning "connection succeeded" only through convention and scattered comments. Other screens like Emergency1, Doctor1 and DoctorDetails repeat the same magic number.

I'm pointing this check at a shared success constant in the webservice package rather than adding a local constant or a helper method per activity. Every screen can then import the same definition. The constant probably needs the value 1, matching what HttpCall returns today, so behaviour stays identical. The parse-overwrites-result flow stays as it is. The other activities get the same import and comparison swap. A test should confirm that the quiz screen still parses only when the fetch reports success.